FavoritePlaceManagementTest carries its own private polling helper that retries a condition while pumping frames, duplicating a shared helper on SignedInRider. The test should rely on the shared polling behaviour so timeout handling stays consistent across rider tests and isn't maintained twice.

Right now the test defines a private generic waitFor that calls the getter up to 100 times, sleeping 50 ms and calling SignedInRider.frames(activity, 3) between attempts, then throws AssertionError("timed out"). waitUntil builds on it by wrapping a boolean condition. SignedInRider already exposes a waitFor with the same job, so this copy is redundant and can drift from the shared one. I'll delete the private version and import SignedInRider.waitFor, leaving waitUntil and every other caller unchanged.

One thing to confirm: the shared helper probably doesn't take the activity explicitly, so I need to check how it pumps frames and whether its retry count and timeout match this test's old behaviour. If they differ, waits in this test may get longer or shorter. Its signature must also accept a nullable-returning lambda so the takeIf call still type-checks. No new test is needed. The existing favorite-place tests should still pass, which shows the shared polling works here.